The Solr finder tests leave several behaviours unchecked. No test confirms that a search works without setting the current page first. None confirms that a FITXES_PUB hit reports its reference as the bare id taken from ID_FONT. None covers a phrase typed with a double space, or the "any of these words" mode combined with a database restriction. None checks the hit id of the fourth sorted result. Each of these can regress silently. The tests should pin all of them down against the existing fixture documents.

The full-text test currently calls setCurrentPage(1) before searching. That hides whether the finder defaults to the first page on its own. I drop the call and keep the existing assertions, such as getNumResultat() being 1 for the first document. If the default page were wrong, those assertions would break. The test already checks that the second result's getIdHit() is 203. I also want getReference() to equal the string "203". That records that FITXES_PUB builds its reference from ID_FONT as a plain id, not a prefixed or composite value. A short comment says why, since the expectation isn't obvious.

In the word-mode test, I change the "all words" input to "biblioteca  escolar" with two spaces and keep the expected ids [1, 3]. Splitting on a single space would probably yield an empty token and change the query, so this catches tokenisation mistakes. I also add a case that combines addAlgunesParaules with setDatabases restricted to FITXES_PUB and NORMATIVA. Against the fixture this should return only document 5, which checks that the database filter narrows an OR query rather than being swamped by it. I'd like a second look at the fixture to confirm document 5 is the only match in those databases. The existing comarca filter case expects [3, 6]. Document 5 contains the word "tot", which could be mistaken for the TOT filter field. A comment makes clear it is meant to stay out.

In the sorting test, the fourth result is already checked by title and position. I add getIdHit() equal to 2 so the id mapping is verified beyond the first few hits, not only the display fields. None of this touches production code. If any new assertion fails, the finder itself needs fixing rather than the test being loosened.